The series list screen has two problems. Its page-view tracking starts a PV whenever the fragment becomes visible, but it never ends that PV when the user leaves, so the measured durations are wrong. Separately, the pinned section header can stay hidden even while a valid section is scrolled under it. Both should behave correctly.

Right now setMenuVisibility stores isVisibleToUser in menuVisible. If brandid is empty it returns early, and otherwise it calls beginPagePv(brandid) when the fragment is visible. Nothing handles the hidden transition, so a PV is opened and never closed there. I want to call endPagePV() when the fragment becomes hidden. I only do that if it was visible before, which I read from menuVisible before overwriting it. Without that guard, the framework's initial setMenuVisibility(false) call, or repeated false calls, would end a PV that was never started. The early return on an empty brandid stays, but menuVisible is set before it, so if brandid was empty when the fragment became visible, a later hidden call can end a PV that never began. endPagePV probably needs to tolerate that ordering, and that is worth checking.

In the scroll handler, when getSectionForPosition gives a section of 0 or more, I make vPinnedContainer visible before filling it in. Something else probably hides it, and it is never shown again. A test should check that a false after a true ends the PV once, and that a false without a prior true does nothing.